When external storage is unavailable, the cover-saving path in CoverTarget crashes on a null directory after Picasso delivers the bitmap. The failure should be silent instead, the same way the earlier CoverDecodeTask failure is handled, so that a missing cover does not take the app down.

The target builds the folder string "<folder>/BookCover/<bookId>/" and then immediately calls getPath() on the result of activity.getExternalFilesDir(folder). That call returns null when storage is not mounted or not writable, so we dereference null and throw. CoverDecodeTask uses the same directory and can already fail for this reason. By the time Picasso calls back, storage may well still be missing. Saving the cover is best-effort, so if there is nowhere to write I'd rather return early than try to recover.

I'll check getExternalFilesDir(folder) for null before building the File and return if it is null. I could cache the result in a local instead of calling it twice, but I'll keep the pattern close to the sibling targets. CoverBitmapTarget needs the same guard. TopicCoverTarget also needs to check that getActivity() is not null, because a fragment can detach before the callback arrives. A test should stub getExternalFilesDir to return null, then assert that onBitmapLoaded returns without throwing and writes no file.